The avatar code in AvatarLoader is hard to read because its library calls go through short, unclear names, so nobody can easily tell how the letter placeholder or the photo request is built. It should read as plain calls to the text-drawable and Glide libraries, with no change in behaviour. The letter rule also has no test today. With no photo, the avatar should show the first letter of the display name. It should use the first letter of the name only when the display name is null, and '?' when the display name is empty. That rule should be locked down.

Right now, createPlaceholder builds its round letter drawable through a builder reached by names like a_2.a().d(), with setters c, e and f and a final b(letter, Color.RED). The photo path uses b_2.t(context).s(url).a(options).F0(listener).D0(view), and its options come from f_2.t0(j_2.c).d().a0(w, h). I read these as the text-drawable builder (height, width, monospace font, round shape) and a Glide request with a disk cache strategy, a circle crop and an override size. The failure callback draws the letter placeholder and the success callback returns false, so Glide fills the view. I want to rewrite them with the libraries' own names: TextDrawable.builder().beginConfig() through endConfig().buildRound, and Glide.with(context).load(...).apply(...).listener(...). RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) is my reading of j_2.c, and I should check it. The callbacks become onLoadFailed and onResourceReady. I am only renaming here, not redesigning, so the logic stays as it is. The build file probably needs the two libraries declared under their usual coordinates, and that still needs a look.

Since this touches how the placeholder is drawn, I want a test that checks the letter rule by looking at pixels. In ServicesRulesTest I can make a Member with no photo, set the display name and name, and run AvatarLoader.loadAvatar into a plain ImageView. Then I draw the drawable into a bitmap at its intrinsic size. This needs GraphicsMode NATIVE, because otherwise Robolectric's canvas draws nothing useful and sameAs proves nothing.

The cases: a null display name with name "Zed" must match display name "Zoe", since both give 'Z' in the same colour and font. An empty display name with name "Zed" must not match that, which shows the name is not used as a fallback for an empty string. The empty case must also match an explicit "?" display name, which shows it falls back to '?'.